Several UI classes reach app-wide state through a helper object called `zk` that is declared inside the `com.google.android.gms.internal.ads` package. That state includes the shared preferences, the current activity, the rack and board input fields, the board design for a game, and result decoding. The helper sits in a namespace that belongs to a third-party library, and its one-letter method names say nothing about what they return. This makes the game-selection code hard to read and to maintain. The accessor should live in the app's own code under descriptive names, and behaviour should not change.

The game-selection listener handles a pick from the game list. It sets `GameState`, writes the game, language, font and first-open values through an editor, and commits them. It then reads "game" and "langCode" back, writes the slot board files, sets the rack field's length filter and typeface, and reloads boards for the current slot. Every preference read goes through `zk.x()`. The rack `EditText` comes from `zk.y()`, the activity's assets from `zk.s()`, and the board design for a game key from `zk.B(...)`. Elsewhere `zk.z()` returns the board input, `zk.u` unpacks a packed result, and `zk.current` is assigned in `MainActivity.onCreate`.

The issue is where this helper lives and what it is called, not what it does. It is declared in a Google ads internal package, so app code imports it as if it were library code. Anyone reading `zk.x().getString("game", "")` has to look up what `x` means. The names are unclear, and the package placement invites confusion with real library classes. Whether it could actually collide with a same-named class at build or run time still needs a look.

I'll move the helper into the app's UI package as `AppContext`. Its members will be `prefs()`, `rackInput()`, `boardInput()`, `activity()`, `boardDesign(game)`, `decodeResult(...)` and a `current` field, each mapped one-to-one to the old call. The listener probably sits in the same package, since it needs no new import; `MainActivity` imports it explicitly. The code suggests a different route: the listener already holds `activity`, so it could call `activity.getSharedPreferences` or look up its views directly. I'm not doing that. It would risk reading a different preferences file, and it would scatter lookups that other classes such as `WordListAdapter` also need without an activity reference. Keeping one static accessor keeps this a pure rename.

Because nothing may change behaviour, I have to keep the ordering details intact. The editor uses `commit()`, which writes synchronously, so the reads of "game" and "langCode" that follow see the new values. The comment that names the accessor gets updated to the new name. `getInt("${GAME}_${dictionary}", 1000)` still treats 1000 as "key absent", so a stored 0 stays 0. The lexulous check still gives the rack an 8-letter filter and every other game gets 7. The font still loads from "Fonts/<gameFontName>.ttf" through the activity's assets. Nested calls such as `boardDesign(prefs().getString("game", "")!!)` keep their `!!` and their evaluation order.

The same substitution has to reach `MainActivity` (the `onCreate` assignment, the text watchers, key and focus listeners, `submitInput`, the first-start branch, and the doc comment on `encodeResult`), `DialogActionListener`, `WordListAdapter`, and any other caller. Then the old `zk` declaration can go, along with each stale import of `com.google.android.gms.internal.ads.zk`. The unrelated `n1_2.p` import here stays as is.

A test should check that selecting a game stores "game", "langCode" and "gameFontName" and that they read back through the new accessor. It should check that the slot files come out named "<game>_<dictionary>_<slot>_boardValue.txt" and "..._boardDesign.txt". It should confirm that an absent "<game>_<dictionary>" key becomes 0 while an existing 0 stays 0, and that the rack filter is 8 for lexulous and 7 otherwise. A build-level check that no reference to `zk` remains would catch callers I missed.